When a document that is already out of its workflow is opened, the output information is refreshed from the DMS. If the DMS returns nothing for one of the document's stored tasks, that task is dropped from the document's DMS output. The user who owned it then has no task on the document, and its available actions are gone. A refresh that comes back empty should leave the existing task as it is. Only a task the DMS actually returns should replace the stored one. A test should cover this.

In `OutputController`, the refresh of a DMS task fetches a new task for the old one. When the new task is not null, it copies over the old task's available actions. Outside that null check, it always calls `removeTask(oldDMSTask)` and then `addTask(newDMSTask)`. The existing comment says the old task is removed even when the refresh returns null, and that a null task is not added. So whenever the DMS cannot answer for a task id, the document loses that task. This happens on every open. The document looks as if the user never had a task, and the actions carried on the task disappear with it.

The simplest fix is to move the remove and add inside the branch that already handles a non-null refreshed task. A replacement then happens only when there is something to replace with. I could instead keep the removal and re-add the old task in an else branch. That would needlessly reorder the task list and duplicate logic. Leaving the old task untouched when the DMS is silent matches what the user expects: the stored task stays valid until the DMS says otherwise. The comment needs rewording so it no longer describes the removal as intended.

One case to keep in mind is that the old task may itself be stale. Keeping it means it stays until a later refresh succeeds, and I accept that over losing data. The path where the refresh succeeds is unchanged: actions are still copied and the task is still swapped.

The test in WSDMSTest builds a `DocumentBean` in state `WORKFLOW_DONE` with a SENT `DocumentOutputDMS`. It adds a `DMSTask` whose id is "unknown" and which is owned by `ann`. It then calls `fillOutputInformation` through the injected `OutputController` and asserts that `getTask(ann)` still returns the same task. This relies on the DMS probably returning nothing for an id it does not know, which is exactly the null case. The test needs imports for `DocumentState`, `DMSTask` and `OutputController`.